The collection classes and the shared request interface call the API path they request `endTag`. That name is misleading, because the value is a REST endpoint path such as "/v1/cluster". Rename it consistently to `endpoint` so readers and implementers of the request methods understand it at a glance.

Each collection class here stores its API path in a property named `endTag`. `PrismCentralCollection` has "/v1/cluster" and the others have "/v1/disks", "/v1/hosts", "/v1/vms" and so on. All but `VStoreCollection` pass it to `CollectionMethods().getJSONObject` or `getJSONArray`. `ICollectionMethods` also names the parameter `endTag` and uses that name in its KDoc. The name suggests a trailing tag or marker rather than the resource path, so I want `endpoint` everywhere. Only the name changes; values and call sites stay as they are.

This is a pure rename. Because Kotlin allows named arguments, I rename the interface parameter together with its implementations, including the fake in `EventsCollectorTest`. That keeps names consistent and avoids override-name warnings. `VStoreCollection` uses the property directly in `client.get`, so it changes too. I still need to search for named-argument callers and any other `endTag` references, such as the `CollectionMethods` implementation. No new test is needed; the existing tests compiling and passing is what confirms the rename.